The tag search screen does not build or behave correctly. SearchTagAct sets up TagSearchResultAdapter with field names and a listener type that the adapter does not match. The adapter has no place to hold the listener that should open the player when a video row is tapped. It also renders the verified-user badge and parses title tags through helpers that no longer fit. The work is to bring the adapter in line with the activity and the current shared helpers, so that tag search results show the right verify icon, make hashtags clickable and open videos on tap.

Right now TagSearchResultAdapter exposes context, dataMgr and userInfoHelper. It has no field for a video click listener, yet SearchTagAct assigns newAdapter.videoListener. The activity's listener is moving to AbsRecyclerViewAdapter.VideoAdapterListener in place of AbsVideoListAdapter$VideoAdapterListener, so the adapter needs a public field of that same type. The activity also renames what it assigns to keyword, context, tag, dataMgr and userInfoHelper. context, dataMgr and userInfoHelper already exist here. keyword and tag probably need checking on the base class or elsewhere in this adapter.

In bindVideoItem, the verified badge currently calls AccountInfo.isVerifiedType and then AccountInfo.getVerifyIconRes. I'll switch to a single lookup, AppGlobals.commonInfo.getVerifiedImgResId, and treat -1 as "no badge". One call keeps the check and the icon from disagreeing. The edge case is a verify type that has no icon: it must hit the else branch rather than set an ImageSpan with an invalid resource. The title tag loop declares its list as AlbumBottomPresenter, which is clearly the wrong element type. TagManager.parseTags yields tag items with tag, start and end, so the list should be typed as TagItem. The span bounds stay start to end + 1, exactly as now.

I also need to confirm where TagItem lives and import it if needed, and that commonInfo is initialized before any row binds. A test should cover three things. First, a verified user gets the image span over the verify prefix, and an unverified user falls through to the plain text path. Second, hashtags in a title become clickable bold spans over the right ranges. Third, a row tap reaches the videoListener that SearchTagAct assigns, so the player opens.